Several utility names in the CMS SDK and the sample app carry a stray "2" suffix, such as StringUtils2, ThreadManager2.schedule2, FileUtils.exists2 and TinkerManager.init2. These should use their plain names everywhere so that callers read consistently and no longer depend on the oddly suffixed variants.

In UtdidEncryptor, the utdid is read from CMSConfigHolder.INSTANCE.getConfig().getUtdid(). If StringUtils2.isEmpty reports it empty, the code logs an error and returns "". The helper is imported from com.uc.sdk.cms.utils.StringUtils2. The reason for the suffix is unclear. Because the project is moving to StringUtils in the same package, this file has to switch its import and its call site. The utdid check itself stays the same: same condition, same log, same empty return.

The change only holds together if every caller moves together. That covers PendingLoad, CmsNotifier, ImagePackLoader, FileUtils (whose exists2 becomes exists), LauncherActivity, AnalyticsBridge and MainAppLike. Some of these use the separate com.uc.util.base.string package. I still need to check that StringUtils provides isEmpty and isNotEmpty with the same null and empty handling, and that no caller of StringUtils2 is left. A test should pin down that a null or empty utdid still yields "".